Several activity tests each hand-build the same setup: a route that holds the first answer for a path until the refresh asks for that path again. Each copy carries its own latch and wrapper. The tests should share one step instead, so the slow-first-answer case reads the same in every area and the copies cannot drift apart.

Today MyQianBaoActivityTest, MessageActivityTest and getMyMemberInvitedFragmentTest each do the same thing. They take the real `StandInServer.Route` for a path, make a `CountDownLatch` of 2, and register a wrapping route. That wrapper counts down, awaits, then delegates to the real route. One copy only does this when the request's `winUser` param is "0", so the shared step needs a way to choose which requests are held. I'll put it on `StandInCase`, since every area's base case extends it. It will take a path and a `Predicate<Request>`, and requests that fail the predicate go straight to the real answer. It returns the latch, because MessageActivityTest and the invited-fragment test keep a reference to it. MyQianBao calls it twice and ignores the return.

Edge cases: with `request -> true` every ask waits. That is fine, because the second ask releases the first. A third ask would find the count already at zero, so it passes through instead of hanging. The step needs a `Predicate` import and a `backend.Request` import. The callers drop their `StandInServer` imports, and MyQianBao drops its `CountDownLatch` import. The existing tests keep pinning the behaviour: a first answer that arrives after the refresh's question is not listed twice.